The backup upload steps call KFBackupManager through Java-style getters and setters: getPackageId() and setProgress8k(0). The upload-start step should read and write these values through the manager's Kotlin properties, packageId and progress8k, as the other backup collectors are meant to. The backup flow should behave exactly as it does now.

UploadStarter.run first resets the 8K progress with manager.setProgress8k(0). It then pauses the gyros worker, clears unfinished property tasks for manager.getPackageId(), and resumes the worker. The collectors around it, ZipStatusCollector, ZipProgressCollector and UploadStatusCollector, are being moved to manager.packageId as well. This step should not be the one place still using accessor calls. I'm only changing how the values are reached; I'm probably not changing what they are.

The order of the calls matters. The comment requires the property-task removal to sit between requireGyrosWorkerPause and resumeGyrosWorker. The progress reset still comes first. I'm keeping that order as it is. I still need to check that KFBackupManager exposes packageId and a settable progress8k that the backup package can reach. Otherwise these property uses won't compile. A test should confirm two things. Progress is 0 when the run starts. removePropertyTasks receives the manager's package id, with the call still placed between the pause and the resume.